The shared access token holder is touched from several threads, including the login flow and a background refresh thread. Today a thread may not see the latest token values written by another thread. Also, if a wait on its lock is interrupted, the caller goes on as if it held the lock. Token state and locking should hold up under concurrent sign-in and refresh.

Today OWTAccessToken keeps accessToken, refreshToken, tokenType and expiresIn as plain static fields, and mSetAccessTokenTime as a plain instance field. Nothing makes a write on one thread visible to a reader on another. I'm making them volatile so readers get fresh values without holding the semaphore. Each field is a single reference or long, so volatile covers visibility and the atomicity of the long. It does not make the set of fields consistent as a group. That still relies on mLock.

The bigger problem is lock(). When acquire() is interrupted, it prints the stack trace and returns without the permit. Any later unlock() then adds a permit the caller never took, and the one-permit mutual exclusion is gone. I'll fall back to acquireUninterruptibly() and then set the interrupt flag again, so callers still see the interruption. Callers of lock() and unlock() probably need a look to confirm they always pair. A test should interrupt a thread waiting in lock() and check that it ends up holding the permit and that its interrupt flag is set.